In the paper list adapter, the block that checks whether a date header is today uses cryptic local names (`sdfff`, `dateff`). This makes the comparison harder to read and maintain. They should have clear names, and the behaviour should stay exactly the same.

The adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and a `Date` for the current time. It formats that date and compares the text against `item.getCurrentDateNode()` to decide whether to show the "今日共收录…" count line. The logic is fine, but the names `sdfff` and `dateff` say nothing about their purpose. Renaming them to `sdf` and `today` makes the intent obvious at a glance. It is a purely local rename, so no other code needs to change.

I am not fixing the known rough edges here, because that would change behaviour. The null date node on a header item still throws on `equals`. The comparison still depends on the server using the same zero-padded pattern. A formatter is still created per bind. Any test would only need to confirm that today's header still gets the count text and other dates do not.